When the theme picker list scrolls, themes that are not selected sometimes show the selection tick or look faded, because recycled rows keep the look of the selected theme. Only the currently selected theme should show the tick and the dimmed image, so users can tell which theme is active.

In onBindViewHolder of Theme_Adapter, the selected theme's row gets img_tick set to VISIBLE and img_theme dimmed with setAlpha(127). The other branch only swaps ll_image's background to theme_bg. It never hides the tick and never restores the alpha. RecyclerView reuses holders, so a holder that once showed the selected theme keeps its tick and its half-transparent image when it is later bound to another theme. That is the stale state users see.

I'll reset the alpha to 255 right after setting the image resource, before the branches, so every bind starts at full opacity. Only the selected branch dims it again. I'll also hide the tick in the else branch, next to the background reset. That is the same place the other per-state visuals are already set, and it keeps each branch complete. An alternative is to reset state in onViewRecycled, but resetting at bind time is simpler and covers every path through this method. A test should bind a holder to the selected position and then to an unselected one, and check that the tick is GONE and the image alpha is back to full.